The quiz activities each spell out their answer-feedback colours (green, red, black, gray) as raw ARGB hex literals, sometimes built with bit shifts and explained by comments. This is hard to read and easy to mistype. I want these colours to come from the platform's named colour constants, with no change in how anything looks.

Right now Main_2_3 keeps greencolor, redcolor, blackcolor and graycolor as int fields holding 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. In onCreate a comment explains that these are ARGB ints and that the leading 0xFF makes them opaque. The same four fields are repeated across many activities, in slightly different forms. Flags_4_2 even assembles them from shifted bytes. Nothing is broken, but every copy is a place where a digit could slip, and the comments only exist to decode the magic numbers.

I'll import android.graphics.Color and assign Color.GREEN, Color.RED, Color.BLACK and Color.GRAY. These constants should have exactly the values above, gray included, but I'll confirm that against the platform before relying on it. Once the names say what the colours are, the explanatory comment is redundant, so I'm dropping it. I considered a shared resource or a single constants class. That would mean touching every place that uses these fields, while this route keeps each field's name and type, so nothing else needs editing. The other activities get the same treatment.